When a credit (挂账) payment is taken at the cashier without a member, the cashier cannot open a screen to pick which customer the receivable belongs to. The "customer" route is not registered. The cashier needs to open a customer picker, let the user search and choose a customer, and get the choice back so the credit is booked to that customer.

In the module_pos route table, the "customer" entry is commented out as "not in the build yet". Any navigation to that path finds no target. So a credit pay with no member has nowhere to go to choose the customer it should be booked against. The picker activity, PosChoiceConsumerActivity, is now being written. It is annotated with @Route(path = "customer"), searches customers by keyword through a presenter, and returns the pick as the "consumer" extra with RESULT_OK. Once the class exists, the entry can point at it.

I'll register the route here, as the neighbouring entries do, rather than change the caller to start the activity by class. That keeps the cashier using the same route lookup as everything else. Other pieces are still needed: the CONSUMER_LIST API path, a result list on ConsumerListResponse, the layouts and the presenter. A Robolectric test should cover the full flow: a sale goes to the cashier, the 挂账 row is tapped, the amount is confirmed, the customer screen opens, a customer is picked, and that customer is recorded.